The splash screen's fade-in setup is hard to read. It passes a bare number as the animation repeat mode, and its animation listener uses meaningless parameter names and an awkward qualified call. It should read clearly to maintainers and keep exactly the same behaviour.

In SplashActivity the AlphaAnimation runs from 0.0 to 1.0 over 2000 ms, with repeat count 0. Its repeat mode is set to the literal 2. That value is Animation.REVERSE, so I replace the magic number with the named constant and the intent becomes obvious. The comment already says the mode has no effect with a repeat count of 0. The listener is an anonymous Animation.AnimationListener whose callbacks take a parameter named arg0. I rename it to animation. The end callback calls SplashActivity.this.startGameActivity(), and since nothing inside the anonymous class shadows that method, the plain call resolves to the same place.

I keep the anonymous class rather than reshaping it, because the goal is readability with no change in behaviour. Animation must already be imported, since the listener type refers to it. A check only needs to confirm that the splash still fades in once and then launches the game activity.